ChatUi no longer fits the library's reworked persistence and activity helpers, and it exposes its view-model factory as public API for host apps. ChatUi should work with the current helpers, and view-model wiring should stay inside the library.

Today initWithApplication builds LocalMessageDataSource from a messageDao property on the database returned by MessageDatabase.getDatabase. The foreground check calls isActivityInForeground as a plain function that takes the activity. The message database and the activity utilities are being reworked alongside this, probably into Kotlin. The DAO is now reached through a getter function, and the foreground check becomes an extension on AppCompatActivity. ChatUi has to follow both. The null assertion on getDatabase stays, and so does the foreground branch logic, which now runs on the cast context.

provideViewModelFactory is public, but the only caller I expect is the library's own ChatWindowFragment, which calls ChatUi.get().provideViewModelFactory() in onCreate. Making it internal keeps it visible to that fragment while hiding the wiring of uiEventForwarder, MessageStream and gson from host apps. Any code outside the module that calls it will stop compiling, so I still need to check sample apps or other modules. Tests should pin down three things. initWithApplication should produce a working data source. A foreground AppCompatActivity should take the foreground branch. The fragment should still get a ChatBotViewModel from the factory.